The repositories use different names for the same cache-read and network-fetch-with-persistence helpers: readCache, loadCached, getCachedConfig, fetch, compositeObservable and compositeWrapper. This makes the data layer hard to follow and maintain. BusinessConfigRepository should call the same shared helpers as the other repositories, and its data-source behaviour should stay exactly the same.

Today BusinessConfigRepository switches on dataSource. API returns Observable.just of readCache(new BusinessConfig(), true). CACHE calls readCache with false and falls back to fetch on the BusinessConfigApi getBusinessConfig call when the result is null. Every other value goes straight to fetch. The logic is fine. The issue is that these helper names differ from the ones the other repositories are being moved to. The other repositories adopt getFromCacheAllowEmpty for cache reads and persistResult for network-plus-persist, so I rename the calls here to match instead of adding local aliases.

I keep the same boolean flags and the same branch structure. API still reads only the cache with true, and CACHE still reads with false and falls back to the network. That is odd naming, but it is not mine to change here. I still need to confirm that persistResult and getFromCacheAllowEmpty exist on CachedRepository with the same signatures and semantics. A test should pin down that CACHE returns the cached value without a network call when one exists, and fetches when the cache is null.